In the orders-tray fragment, the methods that swap the child screen (returning to the tray and opening an order's document stepper) name their local fragment transactions with stray numeric suffixes like transaction2 and transaction4. These read like leftovers and suggest missing siblings. Each method should use a plain, descriptive local name, with behaviour left exactly as it is.

Right now navegarBandejaPopBackStack and mostrarPedido both pop the child back stack and open a transaction on childFragmentManager. They set fade_in/fade_out animations, replace ViewIds.frameContenedor and commit. The only odd part is the names: transaction2 in one method and transaction4 in the other. Each variable is local to its own method, so the numbers don't keep anything apart. They probably come from copying one block into the other and renumbering. Someone reading the code could easily think there is a transaction1 or transaction3 somewhere that these relate to.

I'm renaming both to transaction. Because they live in different function scopes, they can't collide. Every reference in each method (setCustomAnimations, replace, commit) has to change together, or the code won't compile. I'm not going to pull the shared pop-and-replace sequence into a helper here. The two targets differ: a tray fragment with no tag, and DocumentosStepperFragment with the "VISUALIZACION_PEDIDOS_FARMACIA_FRAGMENT" tag. Doing that belongs in its own change. Other methods such as mostrarAltaPedido may use similar numbered names and still need a look. Since nothing in behaviour changes, no new test is needed. It's enough that the code compiles and that the existing navigation still opens the tray and the stepper with the same tag.